The ad-layout sizing in AdvGrid has redundant (double) casts. Several other helper methods across the Android ad and activity classes store a value in a local only to return it on the next line. This is pure noise. Tidy these spots so they read cleanly, without changing any computed value or behaviour.

In AdvGrid the layout sizes are computed as (int)((double)screenHeight * 0.8), and the same form is used for the width (0.6 of the height) and the top margin (0.1 of the screen height). Multiplying an int by a double literal already widens the int to double, so the explicit (double) casts do nothing. Dropping them keeps the same arithmetic and the same truncation toward zero on the outer (int) cast. That also means the worked example in the comment stays valid. The params built from adWidth, adHeight and topMargin are unaffected.

The same cleanup applies elsewhere. getGameName, generateAdvConfigURL, the native ad view builder and isAdContainerVisible each assign to a throwaway local and use it only in the return that follows. Returning the expression directly is equivalent, including the string concatenation order of the URL. No test needs new behaviour. At most, a check that the computed sizes and URL format match the previous values confirms nothing shifted.